In the example host's console, "at x y z world" with a world name that doesn't exist hands null to teleportTo and fails with an error instead of a clear message. An unknown world should print a short "no such world" note and leave the player where they are.

Right now the "at" case is a single expression. It picks level(words[4]) when a fifth word is given and otherwise uses player().level(), then passes the result straight into player().teleportTo. The level lookup can probably return null for a name it doesn't know. Nothing checks for that, so a typo in the world name ends up inside the teleport call instead of being reported to whoever typed it.

I'll turn the case into a block. It resolves the ServerLevel once, and on null it prints "[host] no such world: " followed by the given name, then returns. Otherwise it teleports as before, to the block centre (+0.5 on x and z) with the same flags. The null path can only happen when words[4] exists, because the player's own level is taken as non-null, so quoting words[4] in the message is fine. Bad integers still throw from parseInt, which is unchanged. A test should check that "at" with an unknown world prints the message and leaves the player's position and dimension untouched, and that a valid world still teleports.